The activities look up their views through `R.ViewIds.<name>`, but Android's generated resource class puts view ids under `R.id`. These lookups need to use the standard ids so the code matches what the build generates. OptionsActivity and several other activities, such as FirstScreenActivity and MediaControlActivity, are affected.

OptionsActivity calls findViewById with `R.ViewIds.vmiwugelwcktysryndugktbri` for the move button and `R.ViewIds.hjnyueetetmlxuwanqf` for the scale button, then calls setOnClickListener on the result with no null check. The aapt-generated R class exposes view ids as `R.id`. Every activity that still references `R.ViewIds` probably fails to compile against that class, or at best depends on a nonstandard nested class. I could keep a `ViewIds` alias class, but it would mean keeping a second set of ids in sync by hand. So I point each lookup straight at `R.id` with the same identifier names.

The other activities need the same switch. WdwqlxnaludfyxkbpActivity also has to lose its `import ...R.ViewIds`. Each identifier still needs to be declared as an `@+id` in its activity's layout, or findViewById returns null and the listener call throws. Layouts I can't verify still need a look. A build check, plus an instrumented test that launches OptionsActivity and taps both views, would pin this down.